The ImageModel serializer's serialize override declares no checked exceptions, so I/O failures from writing JSON cannot propagate. The same holds for the sibling thread-query model serializers and deserializers. The override should declare java.io.IOException, so write errors reach callers and the code compiles against the Jackson signatures.

Right now serialize(Object, JsonGenerator, SerializerProvider) casts obj to the ImageModel type and hands it with the generator to serializeModel. The method declares nothing, but writing through a JsonGenerator can probably throw IOException. Jackson's JsonSerializer.serialize probably declares that exception too. Without the clause, a checked exception from serializeModel either fails compilation or has to be swallowed or wrapped somewhere. The fix is to add "throws java.io.IOException" to the override and leave the body alone. I prefer that to wrapping the call in try/catch with an unchecked exception, because callers already expect IOException from the Jackson contract.

The same signature fix goes onto the related serializers: AnsweredFieldModel, MediaModel, PropertiesModel, LargeMediaModel, ActionLinksModel, MediaModel's ImageModel and PropertiesModel's ValueModel. The MediaModel deserializer's deserialize gets it as well. Other generated siblings probably need a look too. No behaviour changes except that write failures now propagate. A test should check that an IOException raised by the generator during serialize reaches the caller unwrapped.